The database layer talks to Realm through type names like `i0`, `y` and `c0`. These are not the public Realm names. It is hard to tell what each signature accepts or returns, and any other code that has to agree with it is hard to check.

Every database method on the data manager, the helper interface and its Realm implementation should use Realm's documented public types, mainly `RealmModel`. Persisting, querying, sorting, deleting and the async variants should keep their current behaviour, so callers and model classes can be written against names a reader recognises.

Right now DataManager is a thin delegate. Every database method it exposes (add, add-with-primary-key, update, delete-all, delete-by-index, the queries, and the async variants) forwards straight to mDbHelper. They all take or return `i0`, or a `Class`/`List` bounded by `i0`. The comments in the class follow the same naming, for example the one saying only lists of `i0` subtypes reach the list overload. It is unclear what `i0` is meant to be from its name alone. Anyone adding a model class or a caller has to guess that it is the Realm model marker.

The naming is not local to this class. DataManager implements DBHelper, so its `@Override` signatures must match the interface exactly. The interface and RealmHelper both use the same short names. RealmHelper also holds the Realm instance as `y` and builds its configuration through `c0`. Its transaction calls have short names like `t0`, `x0`, `V` and `X`. I want to replace them with the public API at the same time: RealmConfiguration.Builder, Realm.getInstance, executeTransaction and executeTransactionAsync with Transaction.OnSuccess/OnError, and copyToRealm versus copyToRealmOrUpdate. For each one I need to confirm the replacement fits how the call is used. The plain add should copy. The primary-key add should copy-or-update. The config should keep the file name "realmdb.realm" and its reset-on-migration behaviour.

For the element type, the code suggests two choices: the RealmModel interface or the RealmObject base class. I'm choosing RealmModel. The test's Note class implements an interface rather than extending a class, and bounding on the interface accepts both styles of model. RealmObject would force every entity into one inheritance chain for no gain here. queryByFieldFirstFromRealm keeps returning a single model. The query methods keep returning `List<? extends RealmModel>`.

The overloads need care. addObjectToRealm and addObjectToRealmAsync each have a single-object form and a `List<? extends RealmModel>` form. Java picks between them at compile time from the declared argument type. Renaming the bound keeps that working, because a List does not implement RealmModel and no call becomes ambiguous. Still, any caller that passes a variable declared with the old type will stop compiling until it is updated. The odd parameter names like fieldsortFidld, and the two meanings of "index" (a position in deleteIndexFromRealm, a matched value in queryByFieldFirstFromRealm), are out of scope. I'll only update the comment that names the type.

Beyond DataManager, DBHelper, RealmHelper and DataManagerDbTest, the model classes and any other callers probably use the same short names and still need a look. Every one has to move together, or the build breaks at the interface boundary. The async methods still only log on success or error and give the caller nothing back. I'm not changing that here.

The test should keep its Note model implementing RealmModel and its `ids` helper casting back to Note. It should pin down that delegation is unchanged in a few ways:
- a single object and a list both land in the store through the right overload;
- queryMoreTermFromRealm pairs names and values by position;
- the ascending and descending queries return ids in the expected order;
- deleteIndexFromRealm removes by result position, not by key;
- the primary-key add replaces an existing row rather than duplicating it.